The Job 57 certification test stops at checking 我的资质 and 收费标准 after a user becomes an expert. It never checks what the new expert's own homepage (我的主页 under Mine) shows. We want the test to open that page and confirm it displays the rating given to an expert with no reviews, plus the place of practice picked during certification. Without this, a broken homepage after onboarding would go unnoticed.

Right now `certificationChecksTheForm` walks through the real-name form and the expert profile. It then asserts that the qualification screen and the rates screen show what was entered, comparing each price against the matching view, and it ends there. The homepage a newly certified expert reaches from Mine is never opened, so neither its score nor the address taken from the picked place gets checked. I'll add a short step at the end. It opens Mine through `MineTab.open()`, takes item 2 of `recyclerView_dsx_service` (which I expect to be 我的主页), and starts that activity with `MineTab.start`. Then it reads `score_text` and `unitAddress`. This reuses the helpers the test already relies on instead of adding a new navigation path.

The assertions should pin exact strings. The score should be "5.0", which is the default for an expert with no reviews. The address should be "北京市-北京市", matching the place this test picks earlier, so the test still needs a look to confirm that pick and the province-city join format. I'm inferring the item position, so I need to check that index 2 really is the homepage entry. I'll also update the Javadoc so it describes the new check.